When the support chat is connected, the channel list stream sometimes never gets the first list of channels. The tracker starts loading before anyone listens to its updates, so that first load can be lost. Subscribers should always get the first loaded list.

Right now the connected branch calls channelListTracker.connect() eagerly, as soon as the observable is built. It then returns groupChannelListUpdatesObservable, which is only subscribed later, on ioScheduler. If the tracker loads and emits its first list in that gap, the emission probably goes nowhere, at least if the updates stream is hot and does not replay. The caller then sees nothing until some later change arrives. The fix is to connect only once the stream is subscribed. Merging the updates observable with a Completable.fromAction that calls connect() does this. Merge subscribes to the updates source first and to the completable second, so the listener is in place before connect runs. It also leaves the flatMap into Outcome.Success unchanged, because the Completable emits no items.

Wrapping connect() in doOnSubscribe would not work. However, it runs before the upstream subscription, which brings back the same race. Edge cases to keep in mind: every new subscriber now triggers connect() again, so I need to check that connect is safe to call more than once. Also, an exception thrown by connect now comes through as onError rather than as a throw at call time. The not-connected branch stays as it is. A test should connect a tracker whose update stream emits synchronously inside connect(), and assert that the subscriber receives that first filtered list.